When the server rejects an unlink request, the device manager still reports success. The same happens when it rejects moving a device to another client. The app then treats the link or device as gone while the server has kept it. An error status should be reported as a failure so callers can react.

Right now both callbacks in DIDDeviceManager call result.onResult(true) as soon as onResponse fires. In Retrofit, onResponse also runs for 4xx and 5xx replies. Transport problems, not HTTP error replies, reach onFailure. So any HTTP error looks like success to the caller. For the link call this means the server kept the link. For the second call it means the device stayed with its old client. I'll check response.isSuccessful() and call result.onError(null) when it is false. That reuses the error path callers already handle. I'd rather not parse an error body here, because there may be none and the callers' use of the message still needs a look.

Passing null means every onError handler must tolerate a null string. Those callers should be checked. A test should pin two things for each call. A 2xx reply yields onResult(true). A non-2xx reply yields onError and never onResult. The onFailure path keeps its current behaviour.